The filter and selection screens for support tickets pick which list to show from a bare integer type code passed in the "FilterList" argument. That covers location, account, products, contacts, contact methods, issues, circuits and others. The same codes (0, 4, 15, 34, 36, 40–42, 74 and so on) are repeated as literals in the activities that open the fragments, in the fragments' switch statements, and in viewmodel query calls. Nobody can tell what a code means without cross-referencing, and a typo silently opens the wrong list. I want these codes referred to by meaningful, shared names everywhere, with behaviour unchanged.

Right now TicketSelectionFragment reads mType and switches on raw integers. Case 0 binds the first selected location key and wires the location button. Case 4 does the same for the account. 31 observes affected phone lines. 22, 13, 17 and 75 fill once from synchronous model lists. 50, 12, 15 and 74 observe circuits, contacts, products and service products. 16 observes the specific-issue list. 34, 36 and 35 handle site, primary and after-hours contacts by refilling a local list on each emission. 40, 41 and 42 share getContactType() but keep separate selections via getContactTypeSelection(mType). CreateTicketActivity puts those same literals into the bundle, AccountTicketSelectionFragment switches on 0, 4, 50 and 69–71, and ContactInfoFragment calls setQuery(36, …) and setQuery(34, …).

The problem is that nothing ties a sender's 74 to a receiver's 74 except memory. Even the code comments talk in numbers ("Cases 22, 13, 17, 75 and 40-42", "Cases 36 and 35"). That makes the mapping opaque and easy to break. I'll route every use through named int constants on a FilterQuery class in the genericfilter package, next to FilterFragment and FilterItem. Examples are LOCATION, ACCOUNT_NUMBER, AFFECTED_PHONES, CHARGES_AUTHORIZATION, CIRCUITS, CONTACTS, PHONE_TYPE, PRODUCT, PRODUCT_SERVICE, GENERAL_ISSUE, SPECIFIC_ISSUE, SPECIFIC_SUB_ISSUE, SITE_CONTACTS, PRIMARY_CONTACTS, AFTER_HRS_CONTACTS, the three *_CONTACT_METHOD names, and the PRODUCT_ACCOUNT_* ones.

An enum would be tidier on paper, but the value travels through a Bundle via putInt and is used as a key into getContactTypeSelection(mType) and setQuery. Switching to an enum would ripple through the viewmodels and argument handling. Plain `static final int` constants keep every signature and stored value identical. They also stay compile-time constants, so they remain legal as switch case labels.

The main edge case is naming. Case 16 calls getSpecificIssue() but represents the general issue, and case 17 reads getSpecificSymptom(). I'll name them by what the user picks (GENERAL_ISSUE, SPECIFIC_ISSUE, SPECIFIC_SUB_ISSUE) rather than by the getter names, and the comments must match. Each constant's value has to equal the literal it replaces exactly. Otherwise a saved selection keyed by type would drift, or two cases would collide and fail to compile. Grouped cases such as the three contact methods must keep falling through together. I'm leaving the behaviour itself untouched. That includes the observer lifetimes noted in comments and the null-versus-empty check on the location button.

Beyond this fragment, CreateTicketActivity, AccountTicketSelectionFragment and ContactInfoFragment all need the import and the replacements. The numeric references in their comments need rewriting too. There are probably more call sites, such as other activities that put "FilterList" or viewmodels that switch on the type. I'll grep for putInt("FilterList" and setQuery( with literal arguments to catch them.

For tests, the thing to pin is that each constant equals its former literal (0, 4, 12, 13, 15, 16, 17, 22, 31, 34, 35, 36, 40, 41, 42, 50, 69, 70, 71, 74, 75). That guards against a silent renumbering. A fragment-level check would be worth having too. Launching TicketSelectionFragment with FilterList set to FilterQuery.PRODUCT should fill the adapter from getProducts(). Launching with each contact-method constant should read a distinct selection.